When the metadata look-up for a stream fails, the podcast screen does nothing visible. The user gets no message, and stale track info can stay on screen. A later look-up of the same stream fetches again. The wanted behaviour: on failure, remember which stream failed so a repeat look-up skips the fetch, clear the old track info, and tell the user there is no info.

The callback currently implements MetadataTask.ResultCallback. Its onFailure(response, code) stores the response text in podcast.lastBadHtml, but only when code is -3 or -1. Any other code changes nothing. That value is wrong in kind: lastBadHtml is compared against stream URLs through isDifferentFromLastHtml, so holding an HTML body there never matches, and the skip-repeat-fetch check can't work. The success path just forwards to showTrackInfo. It probably still has to move to the MetadataListener interface, with infoAvailable and infoError.

I'll have infoError take no arguments. It stores item.url in lastBadHtml on every failure, because filtering by error code no longer means anything once the URL is what gets stored. It then calls clearTrackInfo and runs the Podcast34676$18 runnable, which probably shows the "no info" message. I still need to check whether that runnable expects the main thread. A test should check that after a failed fetch, lastBadHtml equals the item's URL, the track info is cleared, and the no-info notice appears. It should also check that a second look-up of the same URL makes no new request.